After a user deletes their account, the app restarts signed out and the token is gone, but it still remembers who that user was. The cached member and base-user info survive the deletion. If someone else then registers and logs in on the same device, 我的 does not treat it as a first login, and 首页's 关注 tab can show the deleted user's follows instead of the new user's. Deleting an account should leave no trace of that user, so the next person starts clean and sees only their own follows.

Today the deletion flow in DelUserActivity clears only the token with setToken("") and then calls MainActivity.restartMain. The member info that 我的 caches when it resumes is kept, and so is the base user info, probably under the saved keys "http_memberInfo" and "http_myUserBaseInfo". Api.getInstance().getCurrentUserId() probably reads from that cached member info. So after deletion it can still return the old user's id even though the token is empty. That stale id is what lets the next login look like a returning user, and it is probably what the 关注 feed on 首页 uses when it decides whose follows to load.

The fix belongs where the account is deleted: clear both saved entries next to the token with LocalDb.getInstance().clearSaved(null, ...) before restarting main. I could instead make getCurrentUserId check for an empty token. That would hide the stale value in one spot and leave the cache waiting to surface through any other reader. Clearing the source is simpler and matches what "signed out" should mean. I still need to check whether the normal logout path already clears these keys, and whether it shares a helper I could reuse.

The existing account test in this file already logs in with secret2, deletes the account through SystemActivity's delUser and checks the "注销成功！" toast and the empty token. I will extend it. First, after the login, pause and resume mainScreen so 我的 caches the member info, and wait until getCurrentUserId() is non-zero. Without this step the later check for zero would pass even without the fix. After deletion, assert the id is 0.

Then click the first tab and register a fresh phone with secret3. That user follows user 2 through Api.followUser, using a JsonCallback that records success only when isErr is false. After that, resume the main screen again. Wait up to 10 seconds for the 关注 fragment's refreshTool adapter to hold data, and assert that every EmobjibagEntity in it has uid 2. A non-empty feed made up only of the followed user's bags pins down the user-facing symptom. Separately, the ad description in AdDescriptionView indexes line 1 of its layout even when the text fits on one line. I will bound that to the last line, and cover it in VideoJobsTest by drawing the ad page's description and checking the drawn text.